The measurements screen still uses the old names for the repository's paging call, the screen state field and the gallery navigation arguments. These were renamed elsewhere in the codebase, so this screen no longer builds or matches. Bring the measurements view model in line with the current names.

MeasurementsViewModel builds its paging flow from measurementsRepository.getMeasurementsPagingFlow(), maps it through uiMapper, and writes each PagingData into state as measurementsPagingData. When an asset is opened, it posts Navigation.ShowGallery with imageList and startPosition. It does this on both the success path and the failure path, where the fallback list holds only the tapped asset. These names no longer match the repository contract, the state class or the navigation side effect, which now use observeMeasurements, measurements, assets and currentAsset. The same kind of renaming is going on in other modules, such as the message fields and the local data source arguments.

I am only renaming, and behaviour must stay the same. The flow is still mapped and collected with collectLatest. Both ShowGallery calls still pass the sorted asset list, or the single-asset fallback, along with the tapped asset. I still need to check that the state class, the fragment reading state.measurements, and the gallery destination all use the new names. A test should check that the PagingData reaches state.measurements and that both gallery paths emit the right assets and currentAsset.